The main page crashes on resume when no "UserI" value is stored, because the code assumes a username exists. The "zbx_" prefix it adds to the stored username is also never actually saved. Finished main page instances also stay in the app's activity list. All three need fixing.

Right now `onResume` reads "UserI" from the config prefs with a null default and calls `usernames.contains("zbx_")` straight away. If nothing is stored, that throws a NullPointerException. When a prefix is needed, the code builds the edit with `putString` but never calls `apply` or `commit`, so nothing is written and the prefix is added again on every resume. I'll guard the check with a null test and add `apply()`. `apply` is enough here because nothing needs the write to finish synchronously.

With a null username, the later `getSharedPreferences(usernames + "system_setting", ...)` still runs and gets the name "nullsystem_setting". That is odd but doesn't crash; whether the screen should bail out instead still needs a look. Separately, `onDestroy` never removes this activity from `DemoApplication.getInstance().activities`. That probably keeps destroyed instances alive, so I'll remove it there. A test should cover three things: resume with no stored user does not crash, a user saved without the prefix is persisted with "zbx_", and the activity is gone from the list after destroy.